In the Macao region the wallet's recharge screen hides the WeChat, Alipay and generic recharge buttons and leaves nothing to tap, so Macao users cannot top up their wallet with MPay from that screen. The recharge screen should offer MPay there and start it with the amount typed. The wallet test should follow that real path rather than launching the MPay screen by hand.

When the region is Macao, RechangeFragment hides wxRl, alipayRl and rechargeRl and sets payment to 7. The existing recharge click only calls startRechange when payment is not 7, so in Macao no tap leads anywhere. The ll_mpay view is never made visible and has no case in the click switch. I'll make it visible in the Macao branch and add a case that calls rechargeMpay with the trimmed text of rechargeEt. That reuses the existing MPay start path instead of bending the payment 7 check around the generic button. WalletTest currently builds MPayActivity directly with made-up extras, which hides this gap.

The test should open the wallet and set AppGlobals.region_id to MACAO_REGION_ID. It then taps txt_rechange, types 12.5 and checks that ll_mpay is visible. After tapping it, the started activity should carry money "12.5". region_id has to be reset in a finally block so other tests are not affected. The wallet screen now actually opens and is then left, so a late reply in DetailFragment could probably reach updateUI after the fragment is detached. I'll add an isAdded() check next to the 40000 status check.